The image picker screen and the album list screen do not build cleanly because their RecyclerView code calls methods under short, unclear names (such as `a`, `c` and `f`) that are not the names RecyclerView and its adapter publicly offer. Tapping, long-pressing and refreshing items in the grid should work through the standard, readable RecyclerView API. That way both screens compile against the library and keep behaving as intended, and the code stays maintainable for anyone working on it.

Right now `OpenGalleryImage` sets up its grid by calling `getItemAnimator().a(0L)`, registers its `RecyclerTouchListener` with `recyclerView.a(...)`, refreshes a toggled cell with `adapter.c(position)`, and works out the tapped position with `f(child)`. `GalleryActivity` has the same pattern: `a(...)` for its `RecyclerItemClickListener`, `adapter.f()` after setup, and `f(childView)` in both `onLongPress` and `onInterceptTouchEvent`. These names do not match the public RecyclerView API, so the calls probably do not resolve when compiling against the library. Even if they did, nobody could tell what they do.

From how each call is used I can tell which standard method it stands for. The argument to the item animator is a zero duration, and the call is meant to stop change animations from flickering when a cell is toggled, so it maps to `setChangeDuration(0L)`. The one-argument call on the RecyclerView that takes a touch listener maps to `addOnItemTouchListener`. The position call maps to `getChildAdapterPosition`, not the deprecated `getChildPosition`, because the listener code uses the result as an index into `imagePaths` and `bucketNames`. A per-position refresh after flipping `selectionStates` maps to `notifyItemChanged(position)`, and the no-argument adapter call after setup maps to `notifyDataSetChanged()`. Each replacement is a like-for-like rename, so control flow, the selection bookkeeping and `GalleryActivity.selectionCount` are left as they are.

`getChildAdapterPosition` can return `NO_POSITION` while a layout is pending. The listeners pass the value straight on, so that edge still needs a look. Other files in the project probably contain similar calls and should be checked the same way. A test should confirm that both screens compile, that tapping a grid cell toggles its selection and redraws only that cell, and that tapping an album opens its images.